The event detail test covers accepting and declining but never liking, and it trusts the accepted count the screen shows right after the tap, before any reload from the server. It also sets up its data directly instead of relying on a normally signed-in user. I want it to like the event, accept it, wait for the refresh that accepting starts, and then check that the like and accepted counts on screen match the server's counts. That would catch a screen that shows a local guess the server does not agree with.

Today setUp grants the calendar permission, calls TestSession.loadActions("102"), and reads the decline reasons for post 4. The accept test taps btnAccept, checks isGoing, asserts acceptedCount reads before + 1 straight away, and only then waits until the server's TotalGoing catches up. So the displayed number may be a local increment, and nothing proves it survives a reload. Liking is not exercised at all. The going() helper is tied to TotalGoing, so I will turn it into a count(name) helper over the same event details record and read both TotalGoing and LikeCount through it.

In the new flow I take both counts first, tap lblLikes, then tap btnAccept. Then I assert that swipeRefresh is refreshing, and only after that wait until it stops. The first assertion matters. Without it, the wait could pass at once if the refresh never started, and the test would check stale text. Once the refresh ends, acceptedCount and lblLikes should show the reloaded counts, each one higher. The server's TotalGoing and LikeCount should be one higher too. I read the server counts directly, without waiting, because by then the refresh should already have returned them.

The explicit loadActions call probably becomes redundant. The session is now signed in from the launcher the way a user does it, which should load the employee's actions through the app itself. I still need to check that this test class's rule uses that sign-in, or the decline reasons and actions may be missing. The decline part of the test stays as it is.